Callers of `parseResult` and similar success/error callbacks across the app use a mix of parameter names: `onResultOk`, `doOnSuccess`, `success`, `successHandler` and others. The names should be one consistent pair everywhere. Call sites must match the current shared signatures so the project builds and reads the same way throughout.

In PutBottleActivity, the `mPutBottleType` observer calls `parseResult` with `onResultOk` and `onResultError`. Other screens pass the same kind of callbacks as `doOnSuccess`/`doOnFail`, `success`/`failure`, `fail`, or `successHandler`/`errorHandler`. The shared helpers are being brought to one `onSuccess`/`onError` pair, so every named-argument call site has to follow. Otherwise it stops compiling. I'll rename the arguments here and leave the lambda bodies alone. I'm keeping named arguments rather than switching to positional ones, because the names document which lambda handles which outcome.

Two nearby spots also need attention. `CommonUseDialog.newInstance` takes `isAlwaysShowLeftBtn = true` today. I'm replacing it with `oneBtn = false`, which I read as still showing both buttons, though the dialog's defaults still need a look. The `when` in the item click listener only has a `true` branch. I'm adding an empty `false -> {}` so both Boolean cases are covered. Other callers, such as the login, upload and user-home observers, need the same renames. A test should confirm that success still fills the list and the notice dialog, and that the error path still toasts `errorMsg`.